The payment-method screen still sets up its header through the old toolbar API, while other screens such as the user-data form now post their header as a UI event. The payment screen should show the same header through the shared path, so screens stay consistent and the old toolbar types can be retired.

Right now ChosePaymentFragment calls activity.setToolbar with a ToolbarData built from ToolbarButton(backCallback), NoRightButton and DefaultHeaderStyle. It also passes the login_mark_icon drawable, the title, a false flag and a subtitle. That subtitle is the price, scaled to two places with HALF_UP plus the currency string, or empty when there is no price. UserDataFragment already posts ToolbarConfig.createWithIcon through postUiEvent.

I can't reuse createWithIcon here. It only takes a back callback and a title, and this header also needs the icon, the subtitle and the flag. So I post a full NavigationStatus instead. Its arguments map onto the old ones: CallbackInvokerTwo wraps backCallback, NoOpActionFour.INSTANCE replaces the missing right button, and NoOpActionSeven.INSTANCE replaces the default style. I still need to confirm that mapping in NavigationStatus, since the names don't make it obvious. The constructor also expects two trailing values, null and 1024. I should check what they control before relying on them. The old toolbar imports go away.

A test should pin down four things. The header shows the icon, the title and the price subtitle, including the empty subtitle when there is no price. Pressing back invokes backCallback. No right-hand button appears.